The result screen for the Prachin quiz works, but its code is harder to read and maintain than it should be. It uses raw strings and numbers where Android has named constants: the share action and its extras, and a bare 0 for the toast length. It builds simple strings with long StringBuilder chains and qualifies nearly every call with the outer class name. The ad error callback has a parameter named `i`. The retry comment also describes how the same set gets replayed in a way that may be out of date. Clean this up with no change in behaviour, and keep the sibling result screens consistent.

Today the share listener builds the intent with the literal "android.intent.action.SEND" and puts extras under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". It passes 0 as the duration to ToastHelper.makeText. The shared text is assembled with a StringBuilder: the app title, correctView's text, "/", totalView's text, then the weblink string. The score views are filled the same way, by appending an empty string and a static counter from PrachinQuizActivity. Inside the anonymous listeners, almost every call goes through PrachinMarks_Activity.this: startActivity, finish, getApplicationContext, getString, the interstitialAd field and the text views. The back-press path does the same. None of this is wrong, but it buries the intent of the code.

The fix is mechanical. I use Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Toast.LENGTH_SHORT, which needs the Toast import. I replace the StringBuilder chains with plain concatenation, drop the redundant outer-class qualifiers, and rename the banner callback's `i` to errorCode. I use standard Java and Android idioms rather than a local helper for building the share text or resetting the counters. A helper would be a design change across several screens, and this task is only about readability. I keep the two-argument Log.e call and the hiding of adContainer exactly as they are.

I have to check that each edit keeps the same behaviour. The string values must match the constants, and Toast.LENGTH_SHORT is 0, so the toast and intent are identical. Concatenating "" with an int gives the same text as the StringBuilder did. The share string keeps the same order with no separators, so the title still runs straight into "6/10" and the link. The unqualified calls are the subtle part. Inside a View.OnClickListener, startActivity, finish, getApplicationContext, getString, correctView and totalView resolve to the enclosing activity only because the listener type declares no members with those names. The same applies to interstitialAd inside the interstitial listener. The banner listener is a class with its own methods, since it calls super.onAdFailedToLoad. It probably has nothing named like the activity members I touch, but I'll confirm, because shadowing there would silently change what gets called.

The retry comment says questionIndex stays, so the same set is replayed. The retry handler only resets correctCount, questionNumber, wrongCount and answered, then starts PrachinQuizActivity without finishing this screen. I plan to reword the comment to say the quiz recomputes its first index from the stored selectedSet. I still need to look at PrachinQuizActivity to confirm that is how it picks its start. If it really keeps a separate index, the wording must follow the real code, not my assumption.

The sibling screens need the same treatment so they don't drift apart. MarksActivity and MadhyKalinMarksActivity have the same raw toast duration and callback parameter name. MadhyKalin also has an odd `""` prefix in its share text and counters set to the literal 00, which equals 0 and should simply be 0. PrachinListActivity has the same pattern of needless self-qualification.

Since behaviour must not move, a test should pin down these points. The share intent's action is ACTION_SEND, its type is text/plain, and its subject is the app title. Its text is the title, correct count, "/", total, then the weblink, with nothing in between. The three score views show the counter values, and the image thresholds stay at eight or more correct and six to seven. Retry zeroes the counters, sets questionNumber to 1 and leaves this activity running. The new-quiz button and back press open PrachinListActivity and finish this screen.